In the teammates loader, the reactive chain is written with opaque single-letter operator calls (a, k) instead of the standard RxJava operator names. This makes the chain hard to read and keep up, and it is out of step with the other presenters, which should use the readable names too.

The teammates loader builds a Flowable with BackpressureStrategy.ERROR, emits the response, and calls emitter.onComplete(). It then chains .a(loadingTransformer(resolveMode(head, sinceId))) and .k(consumer). From how the transformer argument is passed and the Consumer is attached, a stands for compose and k for subscribe. Nobody reading the chain can tell that from the names. The same unclear names show up across the other presenters: c for subscribeOn, a for observeOn, and B_ for onComplete. They are being renamed there as well, so this file should match them.

I'm changing only the method names. The type witness on loadingTransformer stays, and so does the resolveMode argument. The consumer body still recomputes the mode from the same final arguments, so event tagging does not change. I'm not restructuring the chain or pulling out helpers. The risk is only that compose and subscribe resolve to the right overloads, so the check is that it compiles. A test could assert that the loading event and the data event carry the same mode.